In the blood sugar tracker graph, the connecting line between points can be wrong or stale after a point is bound again. The posted block sets the line's end coordinates but never asks the view to redraw, so a rebound item can keep an old line. A recycled first item can also keep another record's end margin. The graph should redraw each line from its current ends after rebinding, and a test should cover this.

In BSCGraphAdapter.bind, the line's end point margin comes from the previous record. At position 0 the index is -1, so it throws, and the empty catch swallows that. Then a post on the root sets StartX, StartY, EndX and EndY on the GLine once layout has run. Setting those fields does not trigger a redraw. A view that is rebound, for example through notifyItemChanged with a payload, gets new ends but keeps showing whatever it drew last. Also, since the catch does nothing, a recycled view that becomes the first item keeps the previous occupant's bottom margin. I'll call invalidate() on idlineg right after the ends are set, and have the catch reset the margin with addBottomMargin(0). HrmGraphAdapter has the same structure, so it gets the same two fixes.

The test needs to pin the redraw, not only that the fields are set. I save two records, open the tracker and take the GLine of the second graph item. Then I clear Robolectric's invalidation flag on it and call notifyItemChanged(1, "rebind"), so the same view is rebound rather than replaced. After laying out the items again and settling the posted work with Phone.settle(0), I assert that EndY is non-null and that the shadow reports wasInvalidated. Clearing the flag first matters, because the initial layout would already have invalidated the view.